On the video detail screen, the gaps above the metadata line, the "简介" heading, the description text and the "暂无播放地址" notice look much larger than intended, and the excess grows on denser screens. These gaps should match the small offsets the layout code asks for, so the detail page looks tight and consistent across devices.

Where the detail view is built, several calls to makeText pass their last argument already wrapped in dp(...): dp(2) for the area/lang meta line, dp(8) and dp(1) for the description heading and body, and dp(10) for the empty-episodes message. My reading is that makeText treats that last argument as a spacing value in dp and converts it to pixels itself. That would mean these call sites convert twice, so the spacing is multiplied by the screen density a second time. I still need to confirm this in makeText's body before I rely on it.

The fix is to pass plain dp numbers (2, 8, 1, 10) and leave the conversion to makeText. I prefer this over taking dp() out of makeText because other callers, such as the Director/Cast lines, probably already pass raw values. I will check every other makeText call in the file so that nothing is left double-converted or not converted at all. The text sizes and colors stay as they are. A useful check is that the view built for each of these elements gets a pixel margin equal to dp(n) and not dp(dp(n)) on a high-density display.